The user screens (VIP plans, order history, free exchange, FAQ) reload their lists when the user comes back to them with request code 10087. The tests only check the first load, so nothing ensures that a reload swaps in its rows on the main thread rather than while the background fetch is still running. Three other cases have no coverage either: an empty free list, a failed free fetch that must still hide the "数据载入中..." overlay, and the share screen falling back to the logo when the share link is empty. These cases need coverage so that regressions in them get caught.

Today the user-screen tests open each screen, wait for the adapter to reach an expected count, and then exercise clicks. None of them returns to a screen. So the path where `onActivityResult` with request code 10087 triggers a second fetch is never run. If a screen's task mutated its adapter's backing data from the worker instead of in its post-execute step, nothing would notice. The free screen's edge cases and the share screen's fallback are also never reached.

A shared helper in the test base reloads a list screen and checks how the rows change. It records the first row object and counts how often the server has already seen the screen's path. Then it fires `callOnActivityResult(10087, RESULT_OK, null)` and waits until the server logs a new request. It sleeps 500 ms and asserts that the first row is still the identical object. Only after that does it wait for a different object to appear. Comparing by identity means a reload has to build fresh row objects. The held period while the request is in flight is what exposes a write from the worker thread. The 500 ms figure is a heuristic, not a guarantee, but with Robolectric's paused main looper a post cannot land until the test idles it. I call the helper from the VIP, order-history, free and FAQ tests, each with its API path. It also lets the connect test cover the lines screen.

Because the helper needs the activity as well as the list, I have to keep references that are inlined today. The order-history test currently wraps `open(TicketActivity…)` inside `list(...)`, so I split it into a `tickets` variable. In the share test I keep the found `ImageView` as `qrView` so I can look at its drawable again later.

The free screen needs a few more steps. After the refused exchange, I reload it with the helper. Then I put an empty JSON array into `free_items`, trigger 10087, and wait for the count to hit 0. Clicking "30天时长" at that point must not crash, since there is nothing left to exchange. Next I point `api_free` at a nonexistent `/api/none` path and open a fresh `FreeActivity`. The overlay with "数据载入中..." must stop being shown even though the fetch failed. Otherwise a user would be stuck behind a spinner.

For the share screen, I set `api_share` to an empty string and call `share.updateQR()` directly. Then I assert that the image's bitmap width is 48, the logo, instead of a generated code wider than 100. This means `updateQR` has to be callable from the test, so the activity probably needs it public. Whatever in the screens does not meet these assertions (worker-side data writes, the overlay not hidden on failure, an empty link not handled) still needs a look in the activity code itself.